Only the road-area map keeps links to other sites out of its WebView and sends them to the browser. The GIS map and the road incident map still open any followed link inside their own WebView, where the page keeps its JavaScript bridge. Links to other sites should open in the browser from every map WebView in the app, while the app's own pages keep loading in place.

Right now RoadAreaFragment's client checks in shouldOverrideUrlLoading whether the link's host matches the host of trafficInfoUrl. If it matches, the link loads in the WebView. If not, the fragment fires an ACTION_VIEW intent. The other map fragments probably use IgnoreSSLErrorWebViewClient and don't override URL loading, so a foreign link opens inside the WebView next to the bridge. I could copy the host check into each fragment, but they already share IgnoreSSLErrorWebViewClient. So I'm putting the rule there and comparing against the host of Uris.HOST_NAME(). If the host matches, the client returns false and the WebView loads the page. Otherwise it starts the browser through the stored context and returns true. RoadAreaFragment then calls super, returns early when super has handled the link, and otherwise keeps its own loadUrl. That lets me drop its Intent and Uri imports.

Tests should cover two things in GisMapFragmentTest. An app URL built from the test server base must not be overridden, and nothing should be started for it. An outside URL such as https://example.com/ must be overridden, and the next started activity should carry that URI as its data. RoadIncListFragmentTest needs the same check on the outside URL for its map WebView.